The password keyboard only offers lowercase letters, so anyone whose password has capital letters cannot type it, for example when changing their password. Capital letters should be available. A password made only of letters, in any mix of case, should still count as weak.

Today KeyboardHelper builds its letter keys from LETTER_ROWS, which holds only the three lowercase rows. So an uppercase character can never be entered. The weak-password test that drives onKeyboardChanged only checks for "\\d*" or "[a-z]*". That means an all-uppercase or mixed-case letter password would not be flagged as weak. I will add the uppercase rows next to the lowercase ones, since the keyboard already takes its keys from this list. A shift toggle would be a wider change to the layout and its state. I also need to widen the letter class to a-zA-Z so that "ABCdef" is still rated weak, as "abcdef" is now.

In AccountJobsTest I will switch the new password in the change-password flow to "B54321" and check that the server stores exactly "B54321". That confirms the case survives the whole path, which probably runs through this keyboard. "123456" must still hit the new-password error. The mismatched confirmation "b54320" still differs from "B54321", so the twice-difference path stays covered.